The file helpers leak and break in ways users can see. Streams and readers stay open when a read or write fails, and in one copy routine even after it succeeds. When no SD card is mounted, asking for the storage path throws, so lyric mode crashes instead of showing its "lyrics not found" tip. When a save fails with an exception that has no message, the logging call itself throws. A failed MP3 write leaves a truncated file that later looks complete. Every path should close what it opens, survive missing storage and clean up partial output.

In the text-reading helper, the BufferedReader and the InputStream are closed only after the loop finishes. If readLine throws, the catch returns the text read so far and both stay open. The copy routine that reads into a char buffer and writes it out closes the reader only in its catch block, so a normal run never closes it. The routine that owns bufferedWriter closes another resource in its cleanup block but never the writer. The bitmap save and writeStreamToMp3File open a FileOutputStream and close it on the success path only.

The crash with no card comes from getSDPath. It sets sdDir only when external storage is mounted and then calls sdDir.toString() regardless, so getBusinessDir fails whenever the card is missing. I want getSDPath to return an empty string in that case. getBusinessDir then builds a folder under the root that holds nothing, and callers should fall into their normal "file missing" handling instead of crashing. Returning null would only push the null check onto every concat caller. Throwing a checked exception would change signatures across the app. The empty string keeps the current shape. I will update the comments on both methods to say this.

For the streams I prefer try-with-resources wherever the variable is created in the try, which covers the text reader and both FileOutputStreams. Closing the BufferedReader also closes the wrapped InputStream, so the separate is.close() can go. In the text reader that means the stream gets closed on the error path too, and the comment should say so instead of promising it stays open. The copy routine declares its reader outside the try and already closes it in the catch, so the smaller fix is a close after the loop and a reworded comment. bufferedWriter gets its own null-checked close in the same cleanup block, written like the one already there.

Both catch blocks pass e.getMessage() to Log.v. That throws on a null message, so the handler would crash while handling an error. Wrapping it in String.valueOf logs "null" instead. In writeStreamToMp3File I also delete FileName on failure, because a half-written MP3 otherwise looks like a finished download. The database copier is being changed the same way, deleting its partial file so the next start copies again. I keep the existing return-null contract. Calling delete on a file that was never created just returns false, so that case needs no guard.

A test should open lyric mode with external storage reported as removed and check that the activity starts and shows the tip_ErrorLrc message instead of throwing. Stream closing is harder to observe in a test. A reasonable check is that a failing writeStreamToMp3File returns null and leaves no file behind. I should also check whether any caller treats an empty getSDPath result specially or relies on the old exception.